Two faults show up in the merge game. When the only adjacent pairs left that could "merge" involve the top piece type, the game does not end, even though no real move is possible, so the player is left stuck. Separately, the merge animation at the target cell starts from the wrong frame, because its progress is computed from the cell's player rather than its type. The game should end correctly and the merge should fade smoothly into the next label.

In the drag-and-merge handling, the new type is computed as cType, which is one more than the larger of dragType and the target cell's type. The printer's makeMove call then passes MoveOption.action(cType minus the target's player). That mixes a player index with a type index. The offset the action needs is how far the result lies past the cell's current type, and that is cType minus the type minus one. For a normal merge where the target type is at least dragType, this is 0, so the animation starts exactly at the cell's current label and fades into the next label of the same player. A test should pin this down by checking that a label at action 0 renders the same bitmap as the next label, 2k+1 for player k. It should also check that an unlabelled piece whose action runs past the labels still draws its ball without failing.

isEnd scans every line in every direction and returns false as soon as canMergePlayer accepts two neighbouring types. Going by its comment, canMergeWith also refuses pairs whose larger type is the top one, countNumber-1. isEnd does not. A board whose only candidate pairs sit at the top type therefore never ends. I will add the same top-type exclusion to the check in isEnd and keep it in step with canMergeWith. An alternative is to call canMergeWith directly, but its signature and arguments still need a look, so I will copy the condition for now.

One edge case is a pair where just one cell holds the top type. Taking Math.max excludes it too, which probably matches canMergeWith. A test should build a board where only top-type pairs remain and expect the game to end.